After a post is sent successfully, the "reset" button in the result dialog keeps me on the posting screen, but the previous post is still there: the post mode and the signboard photos remain. Reset should leave an empty screen that is ready for a fresh post, with the old photos cleared.

Today the positive button of showAlertDialog, labelled reset_and_finish, dismisses the dialog, calls AppSettings.setMode(0) and then refreshViews(). That resets only the app-level mode. The posting-specific state in NaviPreferences keeps its post mode, and the photo_signboard_ files stay in the image directory. refreshViews() then redraws the old post, send button included. To get a clean state, I also set NaviPreferences.setPostMode(0) and delete the files that match "(photo_signboard_)" under StorageUtils.getImagePath(), both before refreshViews() so the redraw sees the cleared state. I keep this inside the reset branch only. The finish button closes the screen, and I don't want to change its behaviour here. The dialog comment needs to describe the new meaning of reset.

A test should send a post, press the positive button and then check three things. The send button img_post_send is GONE, the capacity label shows post_count_read, and no photo_signboard_ files remain in the image directory. That test needs a matching-files helper on StorageUtils, which is probably worth confirming.